On narrow phones, text in several list rows and value fields may be cut off or wrap onto a second line. Affected are the contact rows on the contacts page (name and number), the event history rows (time, address, sensor, value), and the alarm limit values on the first page (high, low, STEL, TWA). Long Korean addresses, full timestamps and received limit values need to show whole, on one line, inside their views. We want coverage that renders these screens at a small width with realistic data and fails if any of these texts gets clipped or wraps.

The existing tests in this class check behaviour, such as clicking confirm_btn in a row and finishing the agreement activity. None of them looks at how text is laid out. Under Robolectric's default graphics mode, TextView layouts are not really measured, so line counts and widths mean nothing. That is why a clipped contact name or a wrapped timestamp can slip through. I need real rendering, so the new test runs under @GraphicsMode(NATIVE). On Robolectric's 320 dp wide screen, layout and getLineCount reflect actual text measurement.

I put the check in a small static helper, assertWhole, that takes a parent view and a list of ids. For each TextView it asserts exactly one line, a line-0 width within the view's width, and a layout height within the view's height. Comparing getLayout().getLineWidth(0) to getWidth() catches horizontal clipping when ellipsizing or single-line settings would otherwise hide the overflow. The height check catches vertical clipping from font metrics. I make the helper package-visible and static so other test classes can probably reuse it. Checking one view at a time in each test would repeat the same two assertions many times.

For data, I use values that are realistic and long. The contact is "김철수" with an eleven-digit number. The event has the full timestamp format "2026년12월01일 10:00:00", a long street address, "H2S" as sensor and "25.0" as value. I insert them through App.database() after App.fresh(true), then launch, so the lists actually have a first child to inspect. Getting that child with getChildAt(0) needs an idle pass after each page switch, so the rows are laid out before I measure them.

For the limit values, I go to page 1, select sensor_btn4 and feed a hex frame with sendHex. Before checking layout I assert that alarmHighText reads "20.0". That makes sure the fields hold received values and not placeholders. Then I check alarm_high, alarm_low, alarm_stel and alarm_twa under app.fragment.page1. The test needs only the ContentValues and GraphicsMode imports. Layout files may then need fixes wherever this assertion fails.